In the mentor's education tab, a repeated profile event appends the same education entries to the list again, so they show up twice. If the mentor later has no education entries, the old list stays on screen and the "no education" message is not shown. The list should match the latest profile data every time.

Right now onProfileEvent calls educationMentorAdapter.addAll on the existing adapter without clearing it. Each event with data therefore appends the sorted educations again. When the list is empty, the method does nothing to the adapter and leaves noEducation at whatever visibility it had, so stale rows can remain and the empty-state text may stay hidden. The fix is to call setupRecyclerView at the start of the handler. I am relying on it creating a fresh adapter and attaching it to the RecyclerView, which I still need to confirm. I prefer this to adding a clear method because the setup path already exists. When the list is empty, I also set noEducation to VISIBLE explicitly.

The current-first sort and the addEducation visibility logic stay as they are. A test should post the same profile event twice and check that the adapter count equals the number of educations, not double. It should then post an event with an empty list and check that the list is empty and noEducation is visible.